Font type and download state are compared and assigned as bare integers (0, 1, 2 for font type; 2, 3, 4, 5, 6, 7 for download state) across the download manager, the font grid, the list adapter and the detail screen. Readers have to guess what each number means, and the screens can drift apart. The values should be named in one place so that every screen reads the same meaning.

Today DownloadManagerActivity tags each fetched font with setFontType(1). Its download-state callback and unzipEnd skip entries whose type is 0. FontTypeGridDownViewActivity tags its fonts with 2 and uses the same "!= 0" guard. FontListAdapter branches on 1 and 2 to decide how the delete button finds the file. The meaning lives only in comments, such as "type 0 is a local font". I give ModelFontDB named constants for local, network and "network other" font types, and for the download states (not started, downloading, pause, downloaded, failed, prepare, unzip end). The literals that have a constant are then replaced so the behaviour stays the same.

Each constant must keep the exact number it replaces, so no stored row or comparison changes meaning. A few literal 0 states, such as the trailing "== 0" in the adapter and setDonwloadState(0) in the detail screen, stay as they are. I still need to check where else font type and download state are set, for instance the download manager and DAO, and replace those literals too. A test should check that each constant equals its old literal, and that a local-type entry is still skipped in unzipEnd.